On the rush-see editing screen, several taps are not handled as they should be. The back button, the video upload area, the share cover and welfare share cover images, the share interest image, the add-welfare button, the associate-product entry and the delete-product button probably do nothing, or the screen fails to build. The click handler and the screen's layout disagree on view ids. Each of these controls should do its job again: close the screen, pick or preview a video, pick a photo, open product selection, add a welfare row, or confirm product deletion.

The `onViewClicked` handler first passes the tapped view through `dbClick`. It then switches on `view.getId()` against ids such as `R.id.back`, `R.id.iv_play`, `R.id.iv_detail_pic`, `R.id.iv_welfare_share_cover`, `R.id.tv_associate_product`, `R.id.iv_share_interest`, `R.id.iv_add_welfare` and `R.id.iv_delete_product`. The views on this screen probably now carry different ids: `iv_back`, `iv_upload_video`, `iv_shareCover`, `iv_welfareShareCover`, `tv_associateProduct`, `iv_shareInterest`, `iv_addWelfare` and `iv_deleteProduct`. If so, either the old constants no longer exist and the build breaks, or the tapped view's id matches no case and the tap is silently dropped. I still need to check the layout and the `@OnClick` list to confirm which new names they use.

The fix is to point each case at the id the view actually has. Every branch body stays as it is. The video case still sets `isType = 1` and chooses between preview and `addVideo()`. The cover cases still set `isType` 2 or 5 with `selectNum = 1`. The interest case still uses `isType = 3`. The welfare case still calls `mPresenter.addRightsLevel`, and the delete case still shows the confirmation dialog. I prefer renaming the references over renaming the views back, because other code probably already uses the new names. The `@OnClick` annotation and any bound fields such as `mTvAssociateProduct` or `mLlAddWelFare` have to use the same ids, or the switch will still miss.

The `iv_add_picture` and `iv_close` cases reach the handler another way, per the comment, so I leave them alone. A test should tap each renamed control and check its effect. Back should finish the activity, and associate-product should start `ProductSelectActivity` with request code 1000. The photo pickers should run with the right `isType` and `selectNum`, and delete should show the dialog.